Two problems affect comments on the share detail screen. When cached comments are resent, the oldest one (index 0) is never queued, so with three cached comments only two go out. When an image comment upload fails, the screen removes whichever comment is at the top of the list, which is not always the one that failed. All cached comments should be resent, and a failure should remove only the failed comment.

The resend runnable walks `localComments` from the end toward index 0 and breaks when `size == 1`. `size` is probably decremented in the loop body, which is why the existing comment says it stops with one entry left. The entry at index 0 is therefore never queued. Breaking at `size == 0` fixes this and sends every entry. The loop bound `i >= 0` already covers index 0, so the only change needed is the break condition.

The failure receiver calls `comments.remove(0)` on the assumption that the failed comment is still at the head, because `onClick` adds new image comments at index 0. That assumption fails once a second comment is added before the failure arrives. It also throws if the list is empty, and the removal is never followed by an adapter notify. Sorting or keeping a separate list would not reliably identify the failed entry. The upload success path already sends the aid under `AID_KEY`, so I have `CommentUploader.fail` send that aid as well, taken from `task.getTaskId()`. The receiver then removes the first comment whose `getAid()` matches and calls `notifyDataSetChanged`. If the aid is empty or no comment matches, nothing is removed, which is better than deleting the wrong comment. The receiver should probably also delete the failed comment from the database, and that still needs checking. Tests should cover three cached comments all being resent, and two pending image comments where the older one fails and only that one is removed.